The refine-binding-site node tears down its temporary state in two places, once when the user cancels and once after the output tables are built. Each place has its own copy of the same steps: clearing the temp readers, closing the view and process streams, and deleting the job's temporary files when the "delete.temp" preference is set. The copies can drift apart, so a fix to one path could silently miss the other. Both paths should share a single cleanup routine while keeping exactly the same behaviour.

Right now, inside execute, the cancel branch and the normal finish each run the same sequence. They call MAEFileUtils.clearReaders on allTempReaders, then closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. After that, only if DraralinUIPlugin's preference store has "delete.temp" set to true, they log a debug line and clear files in tmpDir whose names start with m_jobname, plus the files in allTempFiles. The code is statement-for-statement duplicated, and that duplication is the whole problem.

I'll move the sequence into one private helper, releaseTempResources, taking allTempReaders, allTempFiles and tmpDir, and call it from both sites. The helper doesn't take the six streams as arguments, so it has to reach them another way. I still need to check whether they are already fields or whether they are locals that must become fields. If they are locals, I'll have to pass them in after all. A try/finally around the body might look like an alternative, but it would also run on other exceptions and change when files get deleted. A plain helper keeps the current semantics.

On the cancel path, the call must stay before beforeCanceledException() and the throw of "Canceled", so cleanup still runs before the exception leaves. The preference check and the debug message must stay inside the helper unchanged. A test should confirm two things for both cancel and normal completion. First, the readers and streams are closed. Second, job-prefixed and listed temp files are removed only when "delete.temp" is true and left in place otherwise.